This compiled script class, which defines the UpdateUsersSupport module methods and its InvalidUpload error, does not build as Java source today. Its imports and catch clauses name the JumpException nested exception classes in a form javac rejects. Its @JRubyMethod annotations give `rest` integer values, where the annotation expects a yes/no flag. We need the class to compile cleanly, with each method keeping the same arity and the same control-flow handling. Several sibling script classes have the same problems and are being fixed together. Until then, this part of the build is broken.

Right now the class imports `org.jruby.exceptions.JumpException$FlowControlException` and `JumpException$RedoJump`. It then catches them by those dollar names in the rescue wrappers around `update_user` and in the block bodies of `render_upload_action_results_support`. The dollar form is the binary name of a nested class, not a name Java source can use. javac looks for a top-level type literally called `JumpException$FlowControlException` and finds nothing. The fix is to import the outer `JumpException` once and write `JumpException.FlowControlException` and `JumpException.RedoJump` in the catch clauses. That is not the only legal source spelling, so I have an alternative to weigh. Importing each nested class by its dotted name would also work. A single outer import is shorter, and it matches what the sibling script classes do.

The second problem is the `rest` element of `@JRubyMethod`. Every method here passes an int: -2 on `__file__` and -1 on the rest. The annotation declares `rest` as a boolean, so none of these compile. I could look for some integer-valued element to move them to, but `rest` only answers whether the method takes a splat. That is a boolean question, so I convert the values rather than relocate them.

The mapping has to follow what each method really accepts, not the sign of the number. `__file__` takes an `IRubyObject[] args` and is the script body entry point, so it gets `rest = true`. In a sibling class, `method_missing` carried `rest = 1` and is clearly a splat method, so it also becomes true. Every method in this file marked -1 is an ordinary def without a splat: `string_to_bool`, `string_to_admin_type`, `parse_role_params`, `update_user`, `upload_action_support`, `monitor_support`, `render_upload_action_results_support`, `get_number_of_ad_domains` and `get_new_domains_added`. They all become `rest = false`, and `required` and `optional` stay exactly as they are. There is one edge case to watch. `update_user` and `render_upload_action_results_support` take an `IRubyObject[]` even though they have no splat. One has four required args, the other three required plus one optional. Taking an array is not the same as having a rest arg, so both stay false. The variadic wrappers keep calling `RuntimeHelpers.checkArgumentCount` with the same counts, so argument checking does not change.

The catch bodies themselves stay exactly the same. A FlowControlException inside a rescue is rethrown, and the outer catch still restores `$ex` through `context.setErrorInfo` before rethrowing. The empty `RedoJump` catches in the block bodies still swallow the redo so the loop around them re-runs. Only the type names change, so break, next, redo and return keep flowing past rescue clauses as before.

Other files need the same treatment. At least the sorting utilities, search result and user preference script classes use the same dollar imports and integer `rest` values. Their mapping follows the same rule: -2 and positive values become true, -1 becomes false. Any other script class in the tree probably needs a look for the same pattern too. The `JumpException$...` spelling could also show up inside strings, where it would be legitimate, so I should only touch imports and type references.

For tests, the first thing to pin down is that the class compiles. Beyond that, a test should load the module and check arity. `__file__` should accept arbitrary arguments. `string_to_bool` should raise ArgumentError when given two arguments. `render_upload_action_results_support` should accept three or four arguments and reject five. A rescue test around `update_user` should confirm that a `break` or `return` from inside the rescued section still propagates instead of being treated as an exception.